Call sites of the shared dialog helpers each use different argument names for the same thing. The confirm callback appears as onConfirm, onPositive or positiveAction, and button text as positiveText or negativeText. Every fragment should call showActionDialog and showDialog with one consistent set of named parameters, so these dialogs are predictable to read and maintain.

Right now SettingFragment calls showActionDialog with onConfirm for its two delete-confirmation dialogs and its logout dialog. The two delete dialogs also pass showCancel = true. Other fragments use onPositive/onNegative or positiveAction for the same purpose, and VodDetailFragment also passes hasTitle. I am settling the helper on one vocabulary: positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener for showActionDialog, and listener for showDialog. I am renaming at the call sites rather than adding aliases, because aliases would keep the inconsistency alive.

In SettingFragment the delete dialogs drop showCancel entirely. That only keeps the cancel button if showActionDialog now shows a negative button by default. I need to confirm that in the helper, because losing the cancel option on a destructive confirmation would be a regression. The same goes for hasTitle in VodDetailFragment. Every other caller in the project has to move to the new names too. A test or manual check should confirm that the delete and logout dialogs still offer cancel and only run performDeleteAccount or logout on confirm.